The trade-entry view builds its LinearLayouts in code and sets their orientation with the bare integers 0 and 1. A reader has to know that 0 means horizontal and 1 means vertical to follow how the form is laid out, and neighbouring views have the same habit with -1, -2 and 0 in layout parameters and colours. I want every orientation in this view to say what it means through Android's named values, so the layout code is easy to read and review. On-screen behaviour must not change at all: same rows, same stacking, same sizes.

This view builds its whole UI in code. There are two building paths. One sets up a quick-trade panel: layoutAll holds layoutWtTop and layoutWtBottom, it is sized to nQuickJyViewHeight, and its gravity is Gravity.BOTTOM. The other path sets up a larger form where layoutAll is sized to WtViewHeight and holds a top row with the depth panel next to the form. Both paths call setOrientation with literal 1 on layoutAll. They call it with literal 0 on the top and bottom rows, on the LayoutSec wrappers around LayoutKm, and on layoutH in the else branch that holds the right-hand buttons.

Nothing is broken. The problem is readability. LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1, so the numbers work. But a reviewer checking whether the depth panel really sits beside the form, or whether the two rows really stack, has to translate magic numbers in their head. The same pattern shows up in sibling views. Those views pass -1 for MATCH_PARENT, -2 for WRAP_CONTENT, 0 for a transparent background, and -1 as the RelativeLayout rule anchor. So I'm doing the same cleanup across files, and in this file only the orientation calls are affected.

I'll replace each literal with the LinearLayout constant that has the same value: VERTICAL where the code has 1, and HORIZONTAL where it has 0. I could add a small helper or local constants, but that would add indirection for no gain. The framework constants are the standard vocabulary, and any Android developer reads them at a glance. I'm not reworking the view hierarchy or moving the layout to XML. This change is meant to have no effect on behaviour, and mixing the two would make it harder to review.

The main risk is mapping a 0 to VERTICAL or a 1 to HORIZONTAL by mistake. Either slip would silently turn a row into a column or a column into a row. I need to check each call site against its literal: layoutAll in both paths gets VERTICAL, and every other orientation call gets HORIZONTAL. Other integer arguments in the same lines must not be touched. These include the padding zeros in layoutWtTop and layoutWtBottom, the margin zeros in LP_BtnR, and the height calculations. Those zeros are pixel values, not flags. I'm leaving alone the LayoutParams that already use MATCH_PARENT and the gravity constants Gravity.BOTTOM and Gravity.CENTER_VERTICAL, since they are already named. If this file also has bare -1, -2 or 0 passed to LayoutParams or setBackgroundColor in parts I'm not editing, they probably deserve the same treatment and still need a look.

The sibling views get the matching replacements. UITdxXyJyListView and UIJymxView use MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. V2JyJapanWtView and V2JyAgUnityWtView use Color.TRANSPARENT in place of 0. V2JyAgUnityWtView also uses RelativeLayout.TRUE for its addRule anchors. Those files may need a Color import, so I'll check that each one compiles.

Since the constants are compile-time equal to the literals they replace, the bytecode for these calls should be identical. A useful test is a layout check, on a device or in Robolectric, for both building paths. It should confirm that layoutAll reports VERTICAL and that the top row, bottom row, LayoutSec and layoutH report HORIZONTAL. It should also confirm that child positions match what the old build produced. In particular, the depth panel must still sit beside the form in the top row and must not drop below it.